String building in the profile-creation screen, and in other app classes, goes through small helpers in a `text` package (`MessageFormat`, `StringBuilders`, `ThreePartJoiner`) where plain Java concatenation or `StringBuilder` would do. Drop that dependency and build these strings directly, with the same output, so the code is easier to read.

In `NewProfileFragment`, the default profile name is built by passing `MessageFormat.append("", number)` as the format argument to `getString(R.string.haf_profiles_new_default_name, ...)`. The loop counts up until `ProfileStorage.getRepository().hasProfile(name)` returns false. That helper only turns the counter into a string, so I use `"" + number` instead and delete the `text.MessageFormat` import. The resource is still given a String, so the placeholder formats as before. I could pass the int itself, but if the resource expects a string placeholder the output could change or formatting could fail, so I keep it a string.

The same cleanup covers `ReminderSettings`, `AnnouncementReader`, `JourneyRequest`, `AppConfig`, `StopAlert`, `ProductLineView` and `WellaLinEntry`. After that I still need to check whether anything uses the `text` helpers. Tests should pin the generated names: with defaults 1 and 2 taken, the new profile gets 3. They should also check the reminder serialization with its `#=#` separators and the `via.`/`antiVia.` keys.